The comments tab shows spot comments through a generically named `CommentsAdapter`, which is hard to tell apart from other comment lists in the app. The spot comments list should use a clearly spot-specific adapter so each screen's comment rendering can be maintained independently.

Right now `TabCommentFragment.showComments` takes the `listComments` from a `GetCommentsResponse`, wraps it in a `CommentsAdapter` built with the application context, and attaches it to `binding.recyclerList` with a `LinearLayoutManager`. The adapter's generic name does not say that it serves spot comments. That makes it ambiguous next to other comment-related code, such as the add-comment flow the fragment already uses through `AddCommentCallback` and `AddCommentViewModel`. I am renaming the adapter class to `SpotCommentsAdapter` rather than wrapping or subclassing it. The constructor keeps the same context-and-list signature, so the call site only needs the new name and the import.

Other places that import `unnamed.CommentsAdapter` need a look so they move to the new name too. Any that really need a different, generic adapter should be kept apart on purpose. The null-response path stays as it is, because the `let` still skips a null list. A test should check that a non-null comment list ends up in a `SpotCommentsAdapter` on the recycler with the same item count as before.